The Story model's boolean for whether the current user has seen a story is named `viewedByMe`. That breaks the project's convention of `is`-prefixed names for boolean properties, and it reads oddly at call sites. Rename the property to `isViewedByMe` everywhere, keeping its behaviour unchanged.

StoryMapper builds a Story from a document. It sets the viewed flag with `doc.id in viewedStoryIds`, so the value comes from the caller's set of viewed ids, matched by document id, and is never read from the document itself. The only problem is the name: `viewedByMe` doesn't follow the `is` prefix used for boolean properties, so the Story data class probably needs to rename the field to `isViewedByMe`. Once it does, the named argument here and the explanatory comment above it must follow, or the mapper won't compile and the comment will be stale.

I'm renaming the property itself rather than adding an alias or a computed getter. A second name for the same value would only add confusion. The mapping logic stays exactly as it is, including the IMAGE fallback and the 0L timestamp defaults. Other readers of the old name, such as UI code, view models, and test fixtures, probably need the same rename; the compiler will point them out. A test should check that a doc whose id is in viewedStoryIds maps to `isViewedByMe` true and that any other doc maps to false.